The bottom navigation badges worker gets its badges source through a project-local LazyProviders.toLazy wrapper. Other factories use several different local helpers for the same kind of deferred dependency. I want one standard Dagger lazy wrapper used everywhere, so the wiring is consistent and easier to trust.

Right now, case 20 of DependencyProvider16 casts the source to CatalogComponentImpl. It wraps component.badgesSourceProvider with LazyProviders.toLazy and takes the AccountDelegateCoreScopeBridge from coreDependencies, null-checking it with ComponentChecks. It then builds BottomNavigationBarBadgesWorker. The local variable is already typed as dagger.Lazy, so the worker expects a Lazy. The only thing off is the helper that produces it. Other factories use toLazy, lazyOf, lazy or wrap, and the return types vary between Provider, LazyRef and LazyValue. That spread makes it hard to know what semantics each call site actually gets.

I'll switch this site to DoubleCheck.lazy, import dagger.internal.DoubleCheck, and update the comment to match. That call gives memoized, thread-checked Lazy behavior, so the source is resolved at most once, on first get(). Whether toLazy already memoized still needs a look, because if it didn't, repeated get() calls now return the same instance. A test should check that the provider is not touched during construction and is called once across several get() calls. The other call sites get the same treatment.